The card-selection activity exposes its list of cards through an accessor whose name suggests it belongs to the utilities package, which misleads anyone reading the tests or the activity. The name should plainly describe what it returns, the selectable cards. This is part of a wider naming cleanup that also fixes misspelled and awkward names elsewhere. Behaviour must not change, and the selection tests must keep passing.

ActivityGameCardSelection has a public method, getUtilCards, that simply returns its cards field. The "Util" prefix is unclear; nothing about the list relates to UtilsPackage or other utility code. I'm renaming it to getCards in the activity, which matches the field it returns. I'm renaming rather than adding a second accessor, because keeping both would leave two names for the same list. The same cleanup touches other spots that are purely cosmetic: initializeComplet becomes initializeComplete in UtilsPackage, the schedulator local becomes scheduler in ActivityGamePlaying, and the package_that parameters in ConstantsGeneric become paquete. None of these change behaviour.

In this test class, every call to getUtilCards has to follow the rename. That covers the loop in assertSelected that checks each picture's alpha and its parent's alpha, the lookup of the selected square's parent position, the size check of 3 in the arrows test, and the tap on the third card's parent. The assertions stay as they are, so the tests still fix the same things: alpha is 1 for the selected card and 0.2 for the rest, and the selected square's position matches where the first square started. Any other callers of the old name in the project still need a search, or they won't compile.